The gateway's teach-in and mask code calls the byte-splitting helper with a bare boolean, `false` in one place and `!descFlag` in another. A reader cannot tell what that flag means or which byte order results without opening the helper. Around these calls sit leftovers: redundant casts on `write`, a temporary array copied straight into `data`, and a flag that never changes. I want these call sites to state their intent plainly and the dead code gone. The bytes sent to the device must not change at all.

In the gateway device, `generateTeachInData` packs the profile into an int and returns `ValletoEnOceanEvcUtils.bitCut(v, false)`. The proxy ext builds its new data mask and its message request with `bitCut(newMask, !descFlag)`, and `descFlag` is never changed from true. So every caller passes the same value, yet nothing at the call tells you it means splitting from byte 3 down to byte 0. I'd rather give that order a name in the utils class and use it at every site than keep a boolean and comment around it. A boolean still lets callers drift apart. Whatever the named value is, it must select the same path that `false` selects today. How `bitCut` is declared still needs a look to confirm that.

The rest is tidying on the same pass. In the teach-in branch I assign `generateTeachInData` results directly to `data` and drop `generatedData`. The 0x90, 0x80 and 0xF0 choices and the null or all-zero profile guard stay the same. In the proxy ext, `descFlag` disappears, `gateway` is initialized in one step, and the bare `getChannel()` call in `started()` goes, since its result is unused. I drop the `(Context)` cast on `write(null)` in both places. That only compiles cleanly if `write` has no other single-argument overload that makes a null call ambiguous, so I need to check that.

A test should pin the output of `generateTeachInData` for each of the three branches. It should include a func of 0x20 or more, where `v` goes negative, and compare the bytes before and after. A second case should check that the mask string written to `channelData` and the request bytes match for a sample `newMask`.